Submitting the activity registration form sends an empty activity id, so the server cannot tell which activity the user is signing up for. The request should carry the id of the activity the user opened, so the registration lands on that activity.

Today, when every field passes validation, RegisterSubmitListener.onClick shows the loading layout and calls AccountApi.applyActivity with two empty strings first, then the name, phone, QQ, number and message values. The first argument is the eid. Because it is always blank, the registration never names its activity. The loading layout is hidden later in ActivityRegisterCallback.onFinish, and that part works as it should.

The activity id should probably already be passed to the register screen as an "eid" intent extra, so I read it from registerActivity.getIntent().getStringExtra("eid"). The tid stays an empty string. I still need to check that every launcher of the register activity actually puts "eid" on the intent. If it is missing, getStringExtra returns null, and I should look at how applyActivity handles a null parameter. A test should confirm that the eid from the intent reaches applyActivity unchanged as the first argument, with the five field values following in the same order.